Several fields on the main activity have names that do not match what they hold, which makes the startup and review-prompt logic misleading to read. The flag filled from the `show_my_review_window` remote config key reads as an ads switch. The minimum rating for review reads as a rating index. The consent object reads as a rewarded ad, and the level-select scene is called the gameplay scene. Please rename these so each name matches its purpose. Behaviour, remote config keys and scene name strings must stay exactly as they are.

In the startup timer callback, the code checks `consentMode != 0`, `!splashDone` and that `rewardedAd` is null or `canProceed()`. It then sets the engine to `gameplayScene` and records "mainMenuScene". If feedback has not been shown and the device is connected, it checks `adsEnabled`. When that is true, it sets `alertShownCount` to 2, switches `currentSceneName` to "alertDialogScene", builds a `SceneDialog` with `ratingIndex`, attaches it and returns. Read cold, this suggests the review dialog depends on ads, which it does not. `adsEnabled` is filled from `show_my_review_window` and `ratingIndex` from `minimum_rating_for_review`. The object checked with `canProceed()` is the consent information loaded in `onCreate`-style setup, and `gameplayScene` is declared as a `LevelSelectScene`.

I want a pure rename, not comments or accessor wrappers. A wrapper would leave the wrong name as the field everyone reads, so the confusion would stay. I keep the declared types (`RewardedAd`, `LevelSelectScene`) unchanged. Only the field names move, and each field bound to a remote config key takes a new name that follows that key. The string "mainMenuScene" stays, because the tests compare against it and `SceneLoaderThread` sets it, even though the field once called `mainMenuScene` becomes `homeAdsScene`.

Every reader has to change along with this callback: the activity declarations, the consent-gated startup branch and the interstitial precedence chain in the activity, `RemoteConfigFetchThread`'s defaults, and `SceneLoaderThread`. Other files probably touch these fields too and need a search. The tests need updating as well: `AppTestBase.waitForMenu`, `StartupTest` and `RemoteConfigTest`. They should still show the same behaviour. The review window attaches to the level-select scene. Turning the review flag off falls back to the system rating dialog. A fetched minimum rating of 3 lands in the renamed field.